When the update service in the preferences screen dies, the screen drops its reference but never releases the binding. That leaves a dead binding held until the activity is gone. The crash handler should release the binding itself, since onStop no longer will once the connection is marked unbound.

In onServiceDisconnected the callback sets mBound to false, nulls mConnection, and shows a Toast saying the update service died. The existing comment notes that clearing mBound makes onStop skip unbindService. Nothing else unbinds the connection either, so after a service crash the binding is never released. That is a leak. It also means the system may quietly rebind the restarted service to a connection the activity no longer tracks.

The fix is to call unbindService(this) inside the callback, before mBound and mConnection are cleared. I use `this` because mConnection is about to become null. Unbinding here instead of letting onStop do it keeps the existing rule that block, unblock and error ignore the service until the next onStart binds again. I also reword the comment so it says the binding is released in the callback and that onStop will not unbind it a second time. A test should check that a service crash leads to exactly one unbind, that onStop then calls unbindService no further time, and that the Toast still shows.